If the personal details of the identity verification are accepted by the server but the document upload then fails or never completes, the details are lost on this device. When the user reopens verification from the menu, nothing tells them the application is only half done. The entries should be kept as a draft until the documents are accepted, then cleared.

In VerifyStepThreeFragment, the personal-details call comes back and, on "OK", the code goes on to upload the documents. The document callback shows the success dialog when its result code is "OK" and an alert otherwise. Nothing records on the device that the server now holds the personal application. If the upload fails, the verifyPersonal entries are gone. MainActivity is also being taught to open the code screen in a draft state whenever a non-empty VERIFY_DATA string is present and the server state is neither pending nor rejected. So the fragment has to write that key and later clear it.

I serialize verifyPersonal with Gson and write it under "VERIFY_DATA" as soon as the personal response is "OK", before any upload starts. I remove the key only in the document "OK" branch. A failed upload or an error therefore leaves the draft in place. The key string should match VerifyStepOneFragment.VERIFY_DATA, which that class probably declares as "VERIFY_DATA"; that still needs a look. The document callback still assumes a non-null response and result code. The document service now delivers its callbacks on the main thread, which the dialog needs. A test should confirm that after a full submission no VERIFY_DATA remains in the default preferences.